In the news screen's "more subscribe" click handler, two local values are named misleadingly. A boolean that means "no columns loaded yet" is called `current`, and a column item is called `adapter`. Readers misread the condition for passing the category id. Make the names say what they hold, with no change in behaviour.

The handler first checks `isNullorEmpty(mFragmentAdapter.datas)` and stores the result in `current`. It then gets the item at `binding.viewPager.currentItem` through `mFragmentAdapter.getData` and stores it in `adapter`. The `ColumnEditActivity` intent gets `NAME` set to that item's `catId` only when `current` is false. The comment says the category id is left out when there are no columns. But `current` reads like "the current item", and `adapter` reads like another adapter, which is easy to confuse with `mFragmentAdapter` or `mAdapter`. So `if (!current)` hides what it tests.

I'm renaming the boolean to `noColumns` and the item to `column`, so the guard and the `catId` access read as the comment says. The logic, the order of calls and the extras stay exactly the same, and no other file is touched. `getData` still runs before the emptiness guard. Whether it copes with an empty list still needs a look, but that is separate from this cleanup. No new test is needed beyond checking that the edit screen still gets the same extras.